PageLoader fetches pages through the project's own HtmlClient wrapper instead of calling jsoup directly. That adds a layer the rest of the code doesn't need. Page loading should go straight through the standard jsoup connection API, with the same headers, timeout and host rules as now.

PageLoader's run method currently calls HtmlClient.connect(url) and chains headers(HeaderUtils.getHeaders()), timeout(3000) and get() onto it. The header branch is taken only when isAppHost(url) holds and activity.needHeader is true. The chain reads exactly like jsoup's Connection API, and the result is assigned to an org.jsoup.nodes.Document. So the simplest fix is to call Jsoup.connect directly and swap the html.HtmlClient import for org.jsoup.Jsoup. I'm not rewriting the fetch another way, because keeping the same chained calls leaves the branching, the 3000 ms timeout and the header rule untouched.

One thing to check is whether HtmlClient adds behaviour Jsoup.connect lacks, such as a user agent, cookies or redirect handling. If it does, that behaviour has to be reproduced or knowingly dropped. Other callers of HtmlClient probably need the same switch, and the wrapper can probably be deleted afterwards. A test should confirm that headers go out only to app hosts when needHeader is set, and that pageTitle and pageDescription are still set before the renderer is posted.